Several response handlers build a new empty ArrayList and then, on the very next line, overwrite it with the list from the server response. This is dead, misleading code that wastes an allocation. It should go away, and behaviour should stay exactly the same.

In SongListFragment, both success paths do the same thing. The first is the load handler, and the second logs "Filter Song Response". Each assigns songlistArrayList = new ArrayList<>() and then immediately reassigns it to the cast result of response.body().getSonglist(). The empty list is never read, so the first assignment has no effect. It also suggests the list is always non-null, which is wrong: the cast result could be null, the empty list would not protect against that, and the adapter is built from whatever the server sent. The same pattern appears in many other handlers, including PlayListFragment, ChatActivity, DrawListFragment, JudgeResultActivity, JoinCompetitionActivity, SearchedRecordActivity, UploadedSongDetailActivity and others. I'll remove it everywhere rather than leave some copies in place.

I'm only deleting the dead store. I'm not adding a null fallback, because that would change behaviour and belongs in a separate decision. The later assignment and the adapter construction stay as they are. No test can detect this change. The existing behaviour is simply that, after a successful response, the adapter receives the server's list.